The utils helper that gives a fragment its activity's support fragment manager is now used as a Kotlin extension property, `supportFragmentManager`, and no longer as a `getSupportFragmentManager()` function. The click listener in this file still imports and calls the old function, so it no longer compiles. It needs to use the property so the PIN-edit and autostart-permission dialogs still open.

In `MultiActionClickListener`, case 2 shows an `EnablePinDialogFragment` for `PinVariant.EditPin`. A later branch shows an `AutostartPermissionDialogFragment` when it offers autostart. Both hand `f.getSupportFragmentManager()` to `CommonStatesDialogFragment.commitWithAllowingStateLoss`, and the file imports `org.dorbezo.ismcpro.utils.getSupportFragmentManager`. That helper is becoming a Kotlin extension property. `DynamicFeatureInstallListener` is being moved over in the same way, from the import `org.dorbezo.ismcpro.utils.getSupportFragmentManager` to `org.dorbezo.ismcpro.utils.supportFragmentManager` and from the call `fragment.getSupportFragmentManager()` to `fragment.supportFragmentManager`. So this file has to follow: it should import the property and read `f.supportFragmentManager` at both call sites.

I could keep a function wrapper next to the property to avoid touching callers, but two names for one thing would only cause confusion. Changing the callers directly is simpler. Behaviour should stay the same as long as the property returns the same manager the function did, which I still need to confirm in utils. Other callers of the old function in files I haven't opened also need checking. A test should confirm that both dialog paths still attach their dialog to the host activity's support fragment manager.